The login screen's code is hard to follow because several of its members have meaningless numbered names. There is a thread field `sjtThread2`, a handler `handler5`, and a helper `init2()`, and none of these names says what the thing does. Anyone who maintains the login flow has to read each body to learn its role. I want these members renamed so the names state their purpose: the connection used for logging in, the handler that takes the login result, and the routine that sizes the logo. Behaviour must not change in any way.

In this activity, onCreate builds an SjtThread with the tag "sjt20150706" and keeps it in `sjtThread2`, but only if the field is still null. onCreate then tries the auto-login and ends by calling `init2()`. That helper finds the `logo` LinearLayout, reads the display width from the WindowManager, and goes on to size the logo from there. `doLogin` checks the credentials, asks `sjtThread2` for a login message with a byte argument of 2, shows LoadingToast, and sends the message through `sendMessageVia`. In the receive callback it saves the user list to preferences and posts the result to `handler5` with `loginMsgWhat`. `onDestroy` closes `sjtThread2` and sets it back to null.

The code works. The trouble is the names: the numeric suffixes suggest a `sjtThread1` or `handler4` that the file never uses, and they tell the reader nothing. I will rename `sjtThread2` to `loginThread`, `handler5` to `loginHandler`, and `init2` to `fitLogo`. Each new name follows what the member already does. The SjtThread exists only to carry the login request. The handler only receives `loginMsgWhat` posts. The helper only fits the logo to the screen width. I am keeping the type, the "sjt20150706" tag, the null checks, and the close-and-null step in onDestroy exactly as they are. Changing the tag or restructuring the thread lifecycle would go beyond a rename.

The field and `fitLogo` are private, so every use is inside this class. I need to update the creation in onCreate, both uses in doLogin (`getLogin` and `sendMessageVia`), and the teardown in onDestroy. `handler5` has package-private access. Another class in the same package could in principle reference it, so I still need to search the package for it before renaming. Every reference in this file has to change at the same time, or the class will not compile.

There is no new logic to test. Building the project is the main check. A manual pass should confirm that a normal login still reaches the handler and moves on, that auto-login still works, that the logo is sized as before, and that leaving the activity still closes the login thread.